The serializer for the ext part of the ad SDK's common request body, RequestExtSerializer, cannot be used today: it does not build. The same goes for the companion classes of the request models, which should each hand out their model's serializer. I want the ext object to round-trip through JSON. Each of its three optional fields (config extension, signals, config last-validated timestamp) should be written only when set. Absent fields and explicit nulls should both read back as null, and unknown fields should be rejected. Request building depends on this.

RequestExtSerializer uses GeneratedSerializer, SerialDescriptor, CompositeDecoder, StringSerializer, LongSerializer and other kotlinx.serialization types without importing any of them. None of those types live in this package, so the class cannot compile. The companion classes have the same gap with DefaultConstructorMarker and KSerializer. The decode loop has a second problem. It calls decodeNullableSerializableElement with three arguments. In Kotlin that method has a trailing previousValue parameter with a default, but Java callers do not get default arguments, so all four must be passed.

I am passing null for previousValue in each of the three cases. This decoder never merges into an existing value, so null is the honest choice. I will not restructure the loop or switch to decodeSerializableElement with a nullable-wrapped serializer. The existing nullable call already matches what the fields are, so the fix stays minimal: add the missing imports and the explicit argument. The seenFields bitmask (1, 2 and 4 for indices 0 to 2) stays as it is. No field is required, so the model's serialization constructor does not need to check the mask. Absent fields and explicit nulls both end up null. An unexpected index should still end in UnknownFieldException via the default branch.

Other code has to change too. The model class the serializer builds needs a serialization constructor and a write$Self that skips null fields unless the format asks for defaults. The companions need the same imports. The Kotlin-side model objects their serializers delegate to must exist.

Tests should pin down several things:
- Encoding omits unset fields.
- All three fields decode.
- Both "{}" and all-null input decode to nulls and re-encode as "{}".
- An unknown key throws SerializationException.
- Each companion returns a serializer whose descriptor's serial name matches its model.